On the news detail page, tapping the delete button on my own comment does nothing. The comment stays on the page and comes back when I reopen the article. Deleting should remove it from the server, drop it from the list, and correct the comment count.

In the detail activity, onDeleteCommentClick is an empty callback, so the delete button on a user's own comment has no effect. The presenter already follows a pattern for comment actions: it calls a ProductApi method, subscribes on a new thread, observes on the main thread, and reports back through the view contract when isViewAttached() is true. I'll add a deleteComment(id) method in that style. It calls ProductApi.deleteComment, probably still needs adding or checking in the API interface, and on success calls a new contract method, deleteReplaySuccess. I won't add an error callback for now.

The view gets no reply bean back from the server, so it needs to remember which bean it asked to delete before sending the request. On success it removes that bean from the adapter and decrements cmtNum. It also refetches the hot comments, because the deleted comment may be shown there too. The test should delete a comment, check that it leaves the list, and then reopen the article and confirm it stays gone.